The splash screen code has dead leftovers. There are empty `if (Build.VERSION.SDK_INT >= 21)` blocks in both dialog builders, and `getVersionCode` has a `PackageInfo` variable set to null before its `try`. These make the class harder to read and suggest logic that does not exist. Tidy them up without changing any runtime behaviour, in line with the cleanup going on elsewhere in the app.

In `SplashActivity`, each of the two dialog-building methods sets up its button listeners and then runs an `if (Build.VERSION.SDK_INT >= 21)` check with an empty body before calling `dialog.create()` and `show()`. The checks do nothing, so they can go. Once they do, nothing else in the file I'm editing needs `android.os.Build`, and I'll drop that import too. In `getVersionCode`, `info` is declared as null outside the `try` but only read inside it, right after `getPackageInfo`. Declaring it at the point of assignment inside the `try` gives it a narrower scope and drops the null initialiser. The `NameNotFoundException` path still catches and prints the stack trace, and the lines around it look untouched.

I considered putting something into the empty version checks. Nothing there says what they were meant to hold, though, and inventing behaviour would go beyond a cleanup. There is no new logic to test. The build should still compile without the `Build` import, and both update dialogs should still appear and open the store intent as before.